The date-formatting helper in DataHelper copies the parsing formatter into a second local variable before formatting. The alias makes it look like a separate formatter and hides that the parsing formatter itself gets its pattern changed. Remove the alias so the reuse is explicit, keeping the output the same.

Right now the method parses an update date with inputFormat, then assigns that same object to a local variable `format`. Next it chooses an output pattern: "HH:mm" when the date is today, and "dd.MM.yyyy" in at least one of the other cases. It calls applyPattern on `format` and formats with it. Since `format` is only another reference to inputFormat, the alias adds nothing and suggests a copy that doesn't exist. I'll call applyPattern and format on inputFormat directly. I'll move the comment about reusing the parsing formatter so it sits next to that call. A fresh SimpleDateFormat would also be an option, but that changes the behaviour, and here I only want to tidy up.

Nothing about behaviour changes. inputFormat still ends up holding the output pattern, and any exception still returns "". Whether inputFormat is shared with other callers still needs a look, but that question is the same before and after. A test should check that a timestamp from today gives "HH:mm" output, that one from an earlier year gives "dd.MM.yyyy", and that bad input gives "".